When a new diary is created from the personal center, the create-diary screen posts the same event it posts when the diary is created from the pub screen. Anything listening for a personal-center creation never hears about it, and the pub listeners react to diaries they did not start. A personal-center creation should post its own event, distinct from the pub one. While in this class, the untyped subscriber and the ambiguous findViewById calls should also be tidied so the code compiles cleanly and reads clearly.

Right now, when a new diary is saved (not a modify), the success handler checks the origin extras one after another. The pub branch posts "com.jalvira.housedecorate.event.createnewdiaryfrompub". The openFromPerCenter branch posts exactly the same string. The comment above it even records that the two origins share one event name, as if that were intended. It is almost certainly a copy-paste slip. I will give the personal-center branch its own name, "com.jalvira.housedecorate.event.createnewdiaryfrompercenter", and drop that sentence from the comment. The rest of the flow stays as it is: modify posts modifydiarysuccess, no origin extra means no event, and finish() is always called.

The obvious risk is listeners. Anything that currently subscribes to the pub name in order to catch personal-center creations will stop firing. I still need to search the project for subscribers to both names and make sure the personal-center screen listens for the new string. I am keeping the string-based AnbCommonEvent approach, not adding a new event type, because every other event in this flow uses it.

The two other tidy-ups are small. loadDiaryDetail builds a raw ProgressSubscriber, so onNext takes an Object and has to cast. I will parameterise it with HDDiaryBean so onNext receives the bean directly. The leftover cast in onNext is harmless. The two showAtLocation calls pass getActivity().findViewById(R.id.hd_perfect_diary_ll) straight in. I will cast that to View explicitly, which probably avoids an inference ambiguity with the generic findViewById. Neither change alters behaviour, and canEdit is still set to true before the request, as the comment there says.

A test should start the screen with only the personal-center extra, trigger a successful save, and assert that exactly the percenter event is posted. It should also assert that the pub extra still posts the pub event, that modify still posts modifydiarysuccess, and that the screen finishes even with no extra.